In the Azure TTS manager, every piece of work handed to the session's executor (start, streaming start, chunk writes, end of stream, stop, dispose) and every post of a result or error to Flutter on the main handler is an inline closure. The same goes for the audio sink's write and close notifications. I want each of these operations to run through one named entry point per operation, shared with a small set of named dispatcher classes, the way the translate manager is being changed to do it. Behaviour, ordering and fire-and-forget delivery must not change.

Today each public method on the TTS session wraps its body in a closure passed to `executor.execute`. `start` prepares a synthesizer, blocks on `SpeakTextAsync`, and reports completion only once the synthesizer is ready. `startTextStream` sets up a websocket v2 request and stores the stream state. `writeTextChunk` writes to the active input. `endTextStream` closes input and awaits the future. `stop` stops speaking. `dispose` submits a silent `stopInternal` and waits for it. `emitCompletion` and `sendError` post closures that call `flutterApi.onResult` or `onError` with a callback that does nothing. The sink's write and close paths do the same. All of this works. The problem is structural: the work lives in anonymous closures rather than named, addressable operations. The translate manager is being moved to named runnables with static companion entry points, and the TTS manager should match it.

My plan is to move each closure body unchanged into a `@JvmStatic` function on a companion object of the session: `runStart`, `runStartTextStream`, `runWriteTextChunk`, `runEndTextStream`, `runStop`, `runDispose`, `runEmitCompletion`, `runSendError`. Each takes the session explicitly and uses `with(session)`, so the bodies read almost exactly as before and still call `stopInternal`, `prepareSynthesizer`, `handleSynthesisResult` and the stream fields. The call sites become `executor.execute` or `mainHandler.post` of a dispatcher object that carries the session, its payload, and an integer selector for which operation to run. I considered one runnable class per operation, which would avoid the selectors. Grouping by payload shape (config, text, session-only, callback result) keeps the class count small. The cost is that the selector numbers must line up exactly with the entry points. Those mappings live in the dispatcher classes, and I still need to check each one: config 1 is start and 0 is streaming start; text 1 is chunk write and 0 is send error; session 0 is end, 1 is dispose, 2 is stop; callback 2 is the session completion, while 1 and 0 are the sink's close and write posts.

The ignored Flutter callbacks become a result function object with its own selector, cast to `(Result<Unit>) -> Unit`. The check functions simply return `Unit`, which keeps delivery fire-and-forget. That cast only holds if the function class really implements `Function1`, so I need to confirm that, or the cast fails at runtime on the first callback. The sink gets its own companion with `postWriteResult` and `postCloseResult` for the same reason.

Some edge cases need care. In `runEndTextStream`, the early exit has to become `return@with` rather than `return@execute`, since there is no `execute` label to return to inside the companion function. The `finally` blocks stay as they are, so a bad key or region still yields only an error with no completion. `dispose` keeps `executor.submit`, now with a Runnable, and `.get()` still blocks until teardown finishes. Companion functions can reach the session's private members, but the dispatcher classes can only call the public static entry points, so those must not be private.

Nothing else in the file should change. FIFO ordering comes from the single executor, not from the closures. The `true` final flag in the sink's close path still routes through `closeIfNeeded`, so there is at most one completion.

Tests should pin down each selector mapping. A chunk queued right after `startTextStream` must still be written after setup. `endTextStream` without an active stream must report no completion and no error. A failing `prepareSynthesizer` in `start` must produce exactly one error and no completion. `stop` during streaming must produce one completion. Sink write posts must carry non-final results, and close must post a single final one.